The summary text in SoonPageSummary sets its alignment with a bare 2, so a reader can't tell which side it aligns to. The call should name the alignment it means, top, without changing how the text lays out, to match the named-constant cleanup elsewhere.

Right now SoonPageSummary configures its ShadowedText with `setAlignment(2)`. The 2 is an integer alignment flag, but nothing in the call says which direction it means. This is the same kind of magic value as the bare "map" and "@" layer names and the numeric codes passed to `updateUserObject`, which are being replaced with named constants elsewhere. Here I don't need a new constant. libgdx already has `com.badlogic.gdx.scenes.scene2d.utils.Align`, and `Align.top` is the named form of that bit, so I import it and pass `Align.top`.

This is only worth doing if it keeps behaviour the same. I still need to check that `Align.top` is 2 in the libgdx version we build against. I also need to check that ShadowedText reads its alignment as libgdx Align bits, not some private numbering of its own. Wrapped mode, font size, colours and the wrap-width ordering relative to setSize stay as they are. A quick check is that the summary text renders at the same position before and after.